When a plan is run through StartSession, any screen that binds one of the app's declared services gets no binder from Robolectric. Such screens, like the chat screen and its message service, fail or sit idle as a result. Also, once an earlier test has built the API client, later tests keep reusing it with a stale Application. Plans should behave as they would on a phone, and each test should start clean.

Right now `run()` takes the Application from `RuntimeEnvironment` and starts the first activity. Nothing is registered for bindService, so Robolectric's shadow application hands back no binder. Every test that drives a service-backed screen has to wire that up itself, the way the chat test does with `FtService`. I'd rather have the session do it for every service in the manifest. So before starting the first intent, I read the package's services through `getPackageInfo` with `GET_SERVICES`. For each one I build it with `Robolectric.buildService`, create it, call `onBind` with an intent naming it, and register the binder with `setComponentNameAndServiceForBindService`. If no services are declared, the array may be null, so I return early. A service whose `onBind` returns null just registers null, which matches what the phone would give.

Separately, `forgetSingletons` clears static fields, but not the `client` field on `unnamed.ApiFactory`. That client keeps the Application from the first test, so I reset it to null too. I use reflection by class name, matching the existing style. A test should check that a plan opening the chat screen gets a working connection without any manual binding, and that two tests in one class each build a fresh client.